Pages that need the session key, such as web pages and the study report, show nothing the first time they open, because the key exchange only starts when such a page asks for it. The key should be exchanged when the main screen starts, so these pages load on first open.

Right now `initAtMain` in `CampusLifeManager` only loads the list of domains the web JS interface may reach, through `AccessIpPresenter`. The session key is fetched lazily: the first page that needs it starts the exchange and loads nothing until the key arrives. That page apparently does not reload once the key lands, so on first open it stays empty. I could make every such page wait for the key and retry, but that means touching each page. `initAtMain` is already where startup data is requested for the main screen, so I'll start the key request there with `RandomKeyManager.requestKey()`, next to the domain list. Whether the on-demand path in pages still covers a failed or offline startup request needs a look.

The shared test helper `exchangeKey` in `CampusTest` should match the new trigger. It should call `initAtMain` on the `BaseApplication` instead of asking `UserSession` for the key directly, then wait until `UserSession.isOnlyCodeEmpty()` turns false. The `WorkTabTest` case that opens the study report to force the exchange no longer describes how the app behaves, so I'll drop it and its imports. Tests should confirm that starting the main screen alone puts the server's unique code into the session.